The Diameter message builders, the Equinox message builder and the parse test's MainClass still carry explicit casts that no longer serve a purpose. Examples are casting values fetched from `treeMap` to `Element`, and casting list items to `QosInformation` or `ChargingRuleInstall`. The casts and temporaries add noise and leave unused imports behind. The wanted outcome is cleaner code with identical behaviour.

In `DiameterSorMsgBuilder`, when a parent is found in `treeMap` under `previousTagName`, the code casts the value to `Element`, holds it in a local `parent`, and then calls `appendChild`. This happens in two places: the leaf branch, and the branch that creates and caches an intermediate element. The cast only makes sense if `treeMap` is raw or holds a wider value type. I am assuming it is declared as a map to `Element`, so `get` already returns an `Element`. That needs checking, because if it is raw, dropping the cast will not compile.

I will call `appendChild` directly on the result of `treeMap.get(previousTagName)`. That result could be null only if a null was stored under that key, and the old code would then have failed the same way, so nothing new can go wrong there. The same edit belongs in the Snr, RRR and Rra builders.

The parse test's MainClass can drop its list-item casts and their imports. This assumes the list getters return typed lists, which I should confirm. The Equinox message builder can drop the `AEQXMsg eqxMsg` temporary and the split `TransformerFactory` declaration. That works only if `classModel` is already typed to expose `getXmlEncoding`, which I should also confirm.

For tests, building one of these messages should produce the same XML as before. The nesting case that most needs pinning is a child appended under a cached parent.